The score preferences helper exposes its integer reader under the unclear name `getInt2`, even though no other variant exists. Callers in the play screen and its tests inherit that confusing name. The reader should have a plain, self-explanatory name that mirrors the underlying preferences API.

Right now `ScorePrefs.getInt2(Context, String, int)` just returns `getPrefs(c).getInt(key, defaultVal)`, so it hands back the stored value, or the default when the key has never been written. The "2" suffix suggests a second version, but nothing distinguishes it, and that makes readers wonder what `getInt` would do differently. I'm renaming it to `getInt`, which matches the SharedPreferences method it wraps. I'm not keeping the old name as a deprecated alias. The callers I know of are the two `bestScore` reads in PlayScreenActivity, one in the replay/reset path and one in setup, plus the assertions in PlayScreenActivityTest, and all of them move together.

Behaviour doesn't change. The key is still `BEST_SCORE + operator` with `INITIAL_BEST_SCORE` as the default, and the lookup logic is the same. I still need to search the project for any remaining `getInt2` references so nothing fails to compile. The existing tests already cover what matters: a stored best score is read back (3000 for best_score1), and an unwritten key returns the supplied default (-1).